The console code sets error codes as bare numbers, such as `errorCode = 24` or a default of 1, even though NexoPluginCore already defines what each code means. A reader can't tell what a failure is without looking up the table, and a renumbering would silently break these sites. The goal is for every place that records or reports an error to refer to it by meaning. Behaviour must not change.

In ConsoleAuthorizationManager, `errorCode` starts at 1. The MalformedURLException path sets it to 25 and the IOException path sets it to 24. Inside the hyperlink listener, a failed page load sets it to 26, and the comment there calls it "error code 26". Each value is then passed to `NexoPluginCore.getErrorText` and `ConsoleCore.showErrorDialog`, so the number is the only connection between this class and the message text.

I'll replace each literal with the matching NexoPluginCore constant: ERROR_UNSPECIFIED for the default, then ERROR_REMOTE_CONNECTION_INVALID_URL, ERROR_REMOTE_CONNECTION_ABORTED and ERROR_REMOTE_CONNECTION_READING. I'm not adding a local enum or a second table, because NexoPluginCore already owns the codes and keeping them in one place is the point. The risk is a constant whose value differs from the old literal. I need to confirm each one equals 1, 25, 24 and 26, or the dialogs will show different text.

The same cleanup applies to ConsoleWorker, ConsoleCore, ConsoleManager, ConsoleSocketClient and ConsoleTreePane. Since it's the same pattern, those files are also a good moment to name trace levels and PBX types. The "error code 26" comment could mention the constant too.

A test should check that these constants hold the values the removed literals held, and that `getErrorText` returns the same strings for them as before.